The journey leg detail screen has fallen out of step with the shared code it depends on, so it no longer builds. The base fragment now takes the analytics screen through a renamed property, the page-selection extension sits in another package, the leg layouts use renamed view ids, and the leg state, leg items, error formatter result and OpenStreetMap service expose renamed members. Update the screen to match, so the module builds again and the leg map, pager, loader and error display behave exactly as before: same tracked screen, same map-provider choice, same fade-in and errors.

Right now LegFragment still talks to the old surface. It overrides analyticsScreenNameRes to report R.string.analytics_screen_journey_leg_detail. It imports onPageSelected from the bare extensions package. It reaches into the binding through legMapContainer, legMapLoader and legMapError. On failure it reads .text from the formatted error. It picks OpenStreetMap when openStreetMapService.isAvailable() is true and falls back to Google Maps otherwise. It walks state.legs and selects legs on the map by legItem.legId. When it measures a sample detail page it fills the text fields with seven lines each and makes realtimeIcon visible. All of these names have moved elsewhere, and that is why the screen no longer compiles.

The fix is mechanical, but I want each rename to map onto the same meaning. The base class now tracks screens through trackingScreenId, an Int?. The sibling fragments that change alongside this one (BrireVanFragment, TicketSelectFragment) override it with that explicit nullable type, so I do the same here and pass the same string resource. That way the leg screen keeps reporting the same analytics name. onPageSelected now comes from app.extensions, the same package other screens now use for clickHandler. The layout ids lose their leg prefix: mapContainer, mapLoader and mapErrorText. The error formatter's result now exposes message where it used to expose text. The state holds items, not legs, and a leg item has id, not legId.

Two renames need more care than a find-and-replace. First, openStreetMapService.isAvailable() becomes useOsmTiles(). I keep the same branch shape: true attaches OpenStreetMapHelper, false attaches GoogleMapHelper with GoogleMapOptions(). The existing comment about OSM with a Google fallback still describes this, but whether useOsmTiles carries exactly the old availability meaning still needs a look in the service. Second, the sample page used for sizing made realtimeIcon visible. The detail binding now has departureDelay in that spot, and I make that visible instead. The goal is still to have the tallest likely content on screen when measuring with UNSPECIFIED specs. If departureDelay differs in height from the old icon, the pager height could change slightly, so that is worth checking on a device.

I keep everything else as it is. The one-second delayed fade-in of the loader and the container starting at alpha 0 stay. So does bindingOrNull inside the animation end action, which guards against the view being destroyed before the fade ends, and so does the rule that the stored page is restored only on first creation. Edge cases stay as they were: showLegPage still returns quietly when getOrNull on items misses, and the layout observer still ignores views with zero width.

This module is not the only one affected. The other fragments sharing DralaRaFragment move to trackingScreenId, createInjectionModule and onFragmentViewReady, and to the new extension packages and shorter binding ids. The leg layout XML, LegsState, LegItem, the error formatter and OpenStreetMapService all have to carry the new names for this to build. I should confirm those exist before assuming the rename is complete.

For tests, compiling is the main check. Beyond that, a fragment test should confirm three things. The tracked screen id is still the leg-detail analytics string. A failure outcome shows the formatted message in mapErrorText and hides mapLoader. The OSM or Google helper is chosen according to useOsmTiles(). A check that selecting a page selects the matching item id on the map control would also guard the legId-to-id move.